Each update check decides differently whether a server version is newer than the app. Some of them misorder versions like "3.4" and "3.3.41", and some fail on suffixes like "42-beta". All screens, including the main activity's check, should agree on one numeric, part-by-part version ordering.

Today MainActivity shows its update dialog only when `LoginFragment.compareVersions(updateDialog.getUpdate_version(), "3.3.41") > 0`. That ties an activity to a static method on a fragment, and it is not the only comparison in the app. UpdateClient has its own `isNewer`, which uses `Integer.parseInt` on each part, so a part like "42-beta" would throw. DashboardFragment turns both versions into single integers with `StringConvertInt`. If that works like the digit-joining parse in LoginFragment, it probably makes "3.4" (34) look older than "3.3.41" (3341). I want one implementation that everyone calls, and it belongs in the app-wide MaxTrack class rather than on a login screen. I will move LoginFragment's logic there unchanged, point every caller at it, and drop the LoginFragment import here.

The semantics to keep are these. Dotted parts compare as numbers, so "1.10" is newer than "1.9". A part counts by its leading digits, so "42-beta" is 42. A missing part, a null string and an empty string all count as 0. A test should pin each of those cases, plus "3.4" against "3.3.41". The hard-coded "3.3.41" threshold here stays as it is.